The image loader no longer compiles. The shared async-loading and cache utilities it depends on have been consolidated: `AsyncLoader` now lives in the common loader package with a new callback contract, and the LRU cache's trim method has been renamed. `ImageLoader` still uses the old package, the old callback signatures and the old method names. It needs to build against the consolidated utilities while keeping its behaviour. That means the same loading, the same delivery of results to waiting views, and the same cache trimming on pause.

`ImageLoader` imports `AsyncLoader` from `com.ss.android.common.cache`. Its callback implements `load(url, info, preferDisk)` and an `onLoaded` that receives a `Collection<ImageView>`. It starts work with `loader.load(...)` in two places, and `pause()` calls `lruCache.trim(8)`. The shared loader has moved to `com.ss.android.common.loader`. There the callback's background method is `doInBackground`, and `onLoaded` receives a single target `ImageView` rather than a collection. Requests go through `loadData`, and the LRU cache shrinks through `trimToSize`. Other users such as `AvatarLoader`, `LargeImageLoader` and `DetailActivity` are moving to the same API, so I am bringing `ImageLoader` in line with them.

The least disruptive fix is to adapt at the boundary. `deliverResult` already handles a collection of views, and its internals probably rely on that. So I keep it unchanged and wrap the single view with `Collections.singletonList(view)`, which is how `AvatarLoader` handles it too. The alternative is rewriting `deliverResult` to take one view. That would spread the change further for no gain, because the new loader calls `onLoaded` once per view anyway.

One thing to check is what the new `AsyncLoader` does with duplicate requests for the same key and different views. If it coalesces them but calls `onLoaded` once for each view, every pending view still gets its result. If it calls only once for the key, views waiting in `pendingViews` could be left hanging, so I need to check that behaviour. I should also check that `trimToSize(8)` means the same thing as `trim(8)` did. A test should request the same URL for two `ImageView`s and assert both receive the bitmap and leave `pendingViews`. It should also confirm that `pause()` reduces the cache to the expected size.